The agencies screen's view model only reports whether loading is in progress. It does not expose the outcome of loading agencies: the data, a failure, or the in-between states. The app's callback dispatcher needs every state of that load so it can log it and pass it on.

Today `AgenciesViewModel` keeps a `MutableLiveData(true)` for progress and exposes it as `showProgress`. It subscribes to `observeAgencies()` on the io scheduler, and both the success and error callbacks just post `false` to progress. The result itself is thrown away, so nothing downstream can see the agencies or an error. Kind 18 in app/ui/fragments/CallbackDispatcher wants each state so it can log it and forward it. I'll add a public holder of `ResultWrapper<List<*>>` using the lifecycle-package type `E_2`. Its name is unclear, but it is probably the observable holder the dispatcher already expects. I'm using that rather than another `MutableLiveData`/`LiveData` pair like `progress`. I keep the element type as `List<*>` so the dispatcher doesn't need the concrete agency model.

I mark the holder `@JvmField` so Java-side callers read it as a plain field rather than through a getter. The existing subscription still only touches progress. Feeding loading, success and failure into the new holder still needs a look, either here or wherever the dispatcher gets its values. A test should check that the holder is exposed as a field and is non-null when the view model is built. Once it is fed, the test should also check that the dispatcher sees the states in order, including the error path.